ClickActionListener is hard to read. Wherever it opens a link, it casts the dialog helper's host to Context before calling startActivity, and the link string goes by the meaningless name str. I want these handlers to read cleanly, with no casts they don't need and a name that says what the value is. Link-opening behaviour must stay exactly as it is.

Right now ClickActionListener handles two click kinds that build a view Intent and start it through multiDialogHelper.host. The first uses a URI prefix joined with a value from SettingsStore. The second uses a string passed in as second. In both, host is explicitly cast to Context. If host's declared type already has startActivity, which is probably an Activity or Context field on MultiDialogHelper, then the cast is noise, and so is the android.content.Context import that exists only to support it. I still need to confirm that declaration before dropping the cast, because otherwise the call won't compile. I'm also renaming str to link, since the value is parsed into a Uri.

I'm keeping the try/catch that swallows exceptions and the KeyResolver lookups exactly as they are. This is readability work only, the same kind of renaming and import cleanup I'm doing elsewhere, such as giving SwitchRunnable real parameter names. Nothing observable should change. A test only needs to confirm that each click kind still launches an Intent with the same data URI, and that a failing startActivity is still ignored.